The order pager's abstract view-model contract no longer matches what implementations and callers need. Getting the current order filter can legitimately yield nothing. The update call's parameter names don't reflect the delivery concepts they carry. Align the contract so implementations and tests compile and read consistently.

In OrderPagerViewModel, getOrderFilter promises a non-null OrderDetailData. The implementation returns null when orders.size <= selectedPosition, so the contract is wrong for that case. Making it nullable pushes the "no order at this position" case onto callers, which is the honest shape. The handleResult counterpart in OrderViewModel probably needs to accept a nullable value too. getOrderDetailMap exposes LiveData<OrderDetailMap?>, but the map is probably never posted as null, so a non-null type argument removes pointless null checks.

The updateOrderState parameters are named ordersList, showDeliveryPending, scrollList, orderHasBeenDelivered and currentItem. These don't match the vocabulary OrderDetailData uses: order, startDelivery, completeDelivery, isNextPool. I'm renaming them to orders, startDelivery, completeDelivery, isNextPool and positionToOpen, keeping the same types and order so positional callers still work. Named-argument call sites and overrides still need a look. A test should pin down that getOrderFilter returns null for an out-of-range position and data for a valid one.